In tests, a story's video does not play in step with the test clock. The simulated audio track accepts any amount of data at once, unlike a real device. Tests of the stories viewer need the video to advance only as the clock moves, so that a video story's segment can be checked against the video's length.

The audio clock shadow already times playback to the clock. getPlaybackHeadPosition returns `played`, capped by the superclass's head position, which probably counts frames written. Writes, though, go straight through: the track takes every byte the player offers. A device instead accepts only as much as its buffer can hold beyond what has played. Because the track never pushes back, the player can probably queue far ahead of playback. A story video then does not follow the clock, and a 5 s segment cannot be pinned. Rather than slowing the clock or stubbing the player, I want writes in native_write_native_bytes to take a short count: the buffer size in frames minus the frames written but not yet played, converted to bytes with the frame size. Math.max(0, …) keeps a negative free space at zero. The blocking flag is passed through, but the size is capped either way.

The test must run with AudioClock as a shadow. It should check that a preloaded video story stays shown for about its 5 s, with its progress between 0.8 and 0.99 just before the end, and then moves on. It also needs to confirm that leaving early no longer closes anything. For this to work, the fragment must start the segment itself when a neighbour's player is already READY, because no STATE_READY event arrives for it.